The callback and presenter interfaces for the voices in one favorite have names that say nothing about what they do. Loading a page is called "select", syncing is called "delete", removing a voice is called "move", and the view callbacks named for sort, edit and empty actually open the item action dialog, show a processing dialog and show the loading state. Parameter names and doc comments (album id, slice position, limit) are misleading as well. Anyone reading or implementing these screens is easily misled. Names and docs should describe the real behaviour, and behaviour must stay exactly the same.

Right now CollectVoiceListActivity calls presenter.onDelete(userId, collectId, pageIndex, pageSize) from its refresh path, but that call only resyncs the list from page 1. It calls presenter.onSelect(..., showProgress) to load a page and presenter.onMove(userId, voiceId, collectId, selectedPosition) to take a voice out of the favorite. On the view side, onEmpty calls layerLayout.showLoading(), onSort(position) stores selectedPosition and opens actionDialog, and onEdit shows loadingDialog with "正在处理". onDelete(int position) removes the entry from audioList. So the presenter has an onDelete that deletes nothing, and the view has an onDelete that really does handle a deletion. The adapter's onCount(position) is a "more" button click. The comment near the confirm dialog already says the position comes back through onAudioDeleted, which shows what the name ought to be.

I'll rename every member of HighlightCallbacks after what it does: sync, loadPage, removeVoice and onItemMoreClick on the presenter/listener side, and showItemActions, showProcessing, showLoading and onAudioDeleted on the view side. The parameters get real names too (userId, collectId or favoriteId, page, pageSize, voiceId, showProgress), and the doc comments are corrected to match. One is the onLoaded overload, which passes page, pageCount and totalCount, not an action, album and id. Another is CollectVoiceSyncContract.load, which counts pages from 1 and does not take a start position and limit. I'll leave signatures and types as they are apart from the names, so no caller has to change its logic. Adding forwarding aliases beside the old names would keep the confusing pair of onDelete methods, so a clean rename is better.

Every implementer and caller has to move at the same time. That means CollectVoiceListActivity, CollectVoiceBatchActivity (its stubs, where onSort's parameter is also misnamed totalCount), and PublishedAudioAdapter2's click listener. The presenter and the sync implementation probably need the same rename too, which I still need to check. The list activity also calls onEdit() on itself when the current page empties while totalCount is above zero, so that internal call must point at showProcessing. Otherwise it won't compile, or worse, it will still resolve to some leftover method.

Since behaviour should not change, tests should pin it down. A refresh resets pageIndex to 1 and calls sync. Confirming a delete calls removeVoice with the selected voice's id and selectedPosition. onAudioDeleted removes exactly that position, hides the footer when fewer than pageSize / 2 remain, and shows processing before it reloads an emptied page.